The option accessors have names that are misleading. The GS1 flag is reached through `isDuplex`, and tilde handling goes through `isCollated`. The tail length is read and set through the `copies` methods. Callers have to know which print term maps to which parse option. The accessors should be named after what they really control, so the encoders and tests read correctly.

Right now `SegmentEncoder` decides whether to use FNC1 by calling `structure.getOptions().isDuplex()`. It does this in three places: `encodeSegments`, `encodeAdaptive` and `writeFnc1First`. That method actually returns the `gs1` field, so the behaviour is correct, but the name is wrong. I am renaming the accessors in `PrintOptions` itself. The old field and method names do not line up: `isDuplex` returns `gs1`, `isCollated` returns the tilde flag, and `getCopies` returns `tailLength`. So the fix is to rename them as `isGs1`/`setGs1`, `isTildeEnabled`/`setTildeEnabled` and `hasTail`/`getTailLength`/`setTailLength`. I am not adding aliases next to the old names, because that would keep the confusion alive.

Every caller has to switch over. That includes the other `SegmentEncoder`'s `writePreamble` and tests such as `LinearFamiliesTest`. Other callers probably exist and still need a search. The logic stays exactly the same: mode 3 and mode 4 still drop FNC1, and the FNC1-first mode bits are still written only when the flag is set. The existing tests should keep passing after the rename, and that shows no behaviour changed.